When loading group notifications fails, the screen gives no feedback and offers no way to recover. A failed first load leaves the screen stuck, and a failed later page stops paging for good. The wanted behaviour: a failed first load shows a retry state the user can tap to reload, and a failed later page keeps the list and lets the footer ask again.

Right now both `onLoadFailed` callbacks, one per data-provider branch, are empty. When a load fails, `contentView` (a `RetryLayout`) is never told to show anything. The `loadingMore` flag, which the gate comment suggests must be true before the footer may request another page, is never reset. So an empty screen stays in whatever state it had, and a failed page blocks all later paging. I route both callbacks to one `handleLoadFailed` helper rather than duplicating logic in each branch. It sets `loadingMore = true` so the footer can try again. It calls `contentView.showRetry()` only when `adapter.size() == 0`, because replacing a list that already has items with a retry screen would throw away data the user can see.

The retry state needs an action, so I give `contentView` a retry listener that calls `showLoading()` and then `loadData()`. I believe `loadData` is the method that builds the provider and calls `dataProvider.load()`, but I still need to confirm it is the right entry point. The loader view gets matching `showRetry()` calls in its catch blocks so it does not sit blank either. Tests should cover three cases. A first-page failure shows retry. Tapping retry shows loading and reloads. A later-page failure keeps the existing items and lets load-more fire again.